When the route edit dialog is recreated, for example after rotating the device, the text typed into the name and description fields is lost. The name goes back to the suggested value only on the first showing and is otherwise blank, and the description is always empty. Users should get back exactly what they had typed, so the edit is not silently thrown away.

Right now `RouteEditFragment` builds `nameField` and `descField` in code and only calls `setText` on the name when `savedInstanceState` is null, using the `name.sug` argument. The fields are created without view IDs, so the framework probably has nothing to restore them by. On recreation the name comes back empty (the suggestion is skipped) and the description is never filled. The fix is to save both texts myself in `onSaveInstanceState` and read them back where the fields are built. The name gets the suggestion on a fresh dialog and the saved value otherwise. The description gets its saved value only when there is a bundle.

Giving the views IDs and relying on automatic state saving is the other route. But explicit keys fit this programmatic layout better and keep the suggestion logic in one spot. One edge case: `onSaveInstanceState` can run before the fields exist, and reading an uninitialised `lateinit` would crash. So I check `::nameField.isInitialized` and skip saving if it is false. A test should rotate the dialog with edited name and description text and check that both survive, and that a fresh dialog still shows `name.sug`.